The toast messages in the manual scan screen and the screen without sign-in build their text in a needlessly roundabout way, with empty-string prefixes and a template that wraps a single value. This clutters the code and triggers lint warnings. The shown text must stay the same.

In activity_4_manuell, the success toast builds its text as "" + vorname + " " + nachname, and the failure toast wraps rawEingabe in a template that only interpolates that one value. Neither adds anything. vorname and nachname are already trimmed Strings from the CSV row, so the leading empty string is redundant. The template only converts the value to a String, which it probably already is. activity_3_ohneAnmeldung has the same pattern, with "" + eingabe, so I am cleaning both screens together to keep them consistent.

The one edge case is typing. Passing rawEingabe or eingabe straight to Toast.makeText only behaves the same if each is a non-null String or CharSequence. I still need to check their declarations. If either is nullable, the old concatenation would have shown "null", and dropping it would change behaviour. Nothing else changes: the sounds, savecsvdata and refreshTable calls stay as they are. A quick check should confirm that a found name and an unknown input still appear in their toasts exactly as before.